The survey screens' code is harder to read than it needs to be. It uses long qualified references to the enclosing adapter's or activity's context, vague names like `v` or `questions` for choices, and a raw `HashMap`. I want this tidied so the code is easier to maintain, with no change to behaviour.

In the choices adapter's view holder constructor, the choice title gets the OpenSans regular font through `FontHelper.getInstance(SurveyChoicesAdapter.this.context)`. The question container's minimum height is set from `ViewUtils.getPixelsFromDPs(SurveyChoicesAdapter.this.context, 30)`. The holder is an inner class, so a plain `context` should resolve to the same adapter field. Before I rely on that, I need to confirm that nothing in the holder, such as a field or constructor parameter, shadows `context`. I'm not switching to `view.getContext()`. That could hand back a different context than the one the adapter was built with, and this is meant to be a pure cleanup.

The same tidy-up applies elsewhere. The questions adapter has the same qualified-context pattern, a raw `HashMap`, and choice strings held in variables named `questions`. The activity's dialog code has a vague `v` and `SurveyActivity.this` where `this` is enough. The contract's parameter name `surveyQuestion` should be plural. Nothing functional should move, so existing tests should pass unchanged. A view test could still pin down that the choice title keeps its font and colour, that progress and percentage stay hidden, and that the container keeps its 30dp minimum height.